The housekeeping pages pass request codes around as bare numbers: 12110 for list pickers, search pages and the handle/evaluate flows, 12113 for the community picker, and 10001 and 10003 for photo choosing and preview. The same literal has to match between startForResult, setFragmentResult and onFragmentResult on different pages. A single mistyped digit would make a result get dropped without any error. These codes should live in one shared place and be referred to by name, so their meaning is readable and every page uses the same value. Behaviour should not change.

Right now the handle page opens its two list pickers, KeepingPeopleListPage and KeepingCleanListPage, with startForResult and the literal 12110. When a submission succeeds, it calls setFragmentResult(12110, null) and then pops back. In onFragmentResult it accepts a result only when data is non-null and requestCode equals 12110, and it tells the pickers apart by the returned "type" string. For photos it launches the picker with 10001 and the preview with 10003, and onActivityResult branches on those same literals. All of it works. The trouble is that each page keeps its own copy of numbers that have to agree across pages.

That agreement really does cross page boundaries. KeepingDetailPage opens this handle page with 12110 and reloads only when requestCode is 12110 and data is null. So the handle page's null-bundle setFragmentResult and the detail page's check form one contract, even though they sit in separate files. StatisticsPage and StatisticsSearchPage work the same way, and so does KeepingSearchPage, which also uses 12113 with result code 1111 for the community activity. If anyone changes one literal, results are silently ignored, and a comment in StatisticsPage already warns about exactly that.

My plan is to put the values in the Constants class in the foundation module, under KEYS. The names are REQUEST_CHANGE_CODE for 12110, REQUEST_COMMUNITY_CODE for 12113, RC_CHOOSE_PHOTO for 10001 and RC_PHOTO_PREVIEW for 10003. Every module here already depends on foundation, so it is the natural shared home. A per-page private static final would only tidy up one file and would leave the cross-page contract duplicated. An enum doesn't fit, because the fragment and activity APIs take an int. The constants must hold the same values as the literals they replace, or any caller I miss, including routes reached through ARouter, will stop matching.

I'm deliberately leaving the reuse of one code for several pickers alone. The pages still separate results by "type", and splitting the codes would change behaviour. The null-versus-non-null data rules also stay as they are. The handle page still sends null, the detail page reloads only on null, and the handle page itself acts only on non-null picker results. The 1111 result code in KeepingSearchPage keeps its literal for now, since it is a result code rather than a request code. Existing comments that mention 12110 may go stale in wording but remain accurate about the value.

Every use has to move over together: the handle page, KeepingDetailPage, KeepingSearchPage, StatisticsPage, StatisticsSearchPage, and any other housekeeping pages that use these numbers. Each needs the Constants import. I also need to grep for any remaining 12110, 12113, 10001 and 10003 so that no literal is left on one side of a pair. The constants should be compile-time int constants, because Java switch statements or annotations elsewhere might need that.

For testing, I would pin the values themselves with a simple unit check that REQUEST_CHANGE_CODE is 12110, REQUEST_COMMUNITY_CODE is 12113, and the two photo codes are 10001 and 10003. I would also run the flows by hand. Submitting the handle page should bring the detail page back and reload it. Choosing an auditor or a cleaner should fill in the form. Choosing photos should upload them, and the preview should update the layout. A statistics search should replace the filters, and picking a community with result 1111 should update the search page.